TaskDispatchCoroutine's tasks 2 and 3 are documented but have no branches of their own today. Task 2 combines the home screen's continue-watching and recently-added rows and hands each combined value to a collector bound to the view model. Task 3 loads preferences. Until both are wired in, the home rows have no place in the dispatcher to flow through. Task 2's collector is an ActionLambda bound to the view model, and ActionLambda cannot currently serve as a flow collector. It should accept each combined value and route it through its normal dispatch.

ActionLambda today implements only Function2. Its invoke switches on the kind byte, with each case casting the bound receiver and calling into a repository, and unknown kinds fall to the default branch. Its only constructor takes the full seven-argument shape. To drive task 2, I need an ActionLambda that the combine call can take as a FlowCollector, built from just the view model and a kind. So I am adding FlowCollector to its interfaces and a two-argument constructor. That constructor passes arity 2 and Object.class up to NoOperation and stores the kind.

I am making emit delegate straight to invoke with the value and continuation. I considered writing a separate collector class, but the dispatcher already builds ActionLambda for bound callbacks, and the combine helper takes any FlowCollector. Reusing invoke keeps a single dispatch point. Kind 14 needs a case of its own. Otherwise it would fall into default, which casts the value to IntHolder and fetches by stream id, and that is the wrong behaviour. The body of the home rows' collector is not recoverable, so case 14 throws an IllegalStateException saying so. A silent no-op would hide the gap.

This change depends on several others. SecureDataRepository needs the two row-observing methods. SpannableBuilder needs a contentRepository accessor and DownloadViewModel a preferences property. The transform and combiner classes also have to exist. I should still check that nothing else constructs kind 14 through the old constructor. A test should pin down two things: emit on any ActionLambda returns exactly what invoke returns, and kind 14 raises its error rather than reaching the default branch's cast.